The Firebase messaging service gets its FCM registration repository by casting its generated component to the sign-in component and reaching through an activity-scoped provider. A background service should not depend on sign-in or activity wiring. It should take its repository from its own service component, without the extra cast.

In onCreate, KosherFirebaseMessagingService casts generatedComponent() to ServiceComponent. It then casts that same object to SigninComponent and reads activityComponent.repositoryProvider. Because the provider's result comes back untyped, it needs one more cast to FcmRegistrationManager. So a messaging service is coupled to the sign-in module and an activity-level graph. If the service component stops also being a SigninComponent, the cast fails at runtime when the service is created. The fix is to read the repository through the service component's own singletonComponent.repositoryProvider and drop the SigninComponent import.

ServiceComponent probably needs to expose a singletonComponent field whose repositoryProvider is typed to FcmRegistrationManager. The other files still need a check for this, along with anything else that relied on the old path. The injected guard stays as it is. A test should create the service, confirm that onCreate assigns the repository before the base class starts, and confirm that running onCreate a second time does not inject again.